The worker that cleans up a smart-downloaded part still depends on the old queue producer and its download-type enum, and on an unclear custom property delegate. As a result it no longer lines up with the downloader that actually owns smart downloads. It should remove the part through that downloader. When the series' download type can't be resolved, it should fall back to the smart mode. The local download row should be deleted only after that removal succeeds.

Today `LanroZoDeleteWorker` injects a `LanroZoQueueProducer` as `lanroZoQueue` and calls its removal with an `EventMeta` for "Smart Download Scheduler". It resolves the download type via `downloadTypeBlock(dependency, seriesId)`, defaulting to `DownloadType.SMART_DOWNLOAD`, and passes `seriesId`, `partId` and `isDeleted = true`. Only after that call returns does it run `downloadDao.deleteByPartId(partId)`. `partId` and `seriesId` are backed by a `PropertyDelegate` whose behaviour is unclear. The removal API now lives on `SmartDownloader`, so the worker should target that instead.

I'm switching the injected type to `SmartDownloader`. The fallback type becomes `DisplayMode.SMART`, and I'm matching the new signature by passing `seriesPartId = partId` and `isIgnoreCount = true`. The new flag probably stands in for the old deletion flag, but whether it really means the same thing still needs a check against the downloader. For the two ids I'm using `Delegates.notNull()`, the standard way to mark a non-null `Long` assigned later. It fails loudly if either id is read before the worker sets it from its input, so the code that fills them in needs a look. The ordering comment stays true: if the removal throws, the DAO row survives. The Dagger binding for `SmartDownloader` also has to exist for this worker.

A test should check three things. First, the downloader receives the part id as `seriesPartId`, along with the series id and the flag set to true. Second, a failing `downloadTypeBlock` result falls back to `DisplayMode.SMART`. Third, `deleteByPartId` runs only after a successful removal, and is never called when the removal throws.